The crash-log upload sends a multipart/form-data POST, but the body is never terminated with a closing boundary. On top of that, the Content-Length header gives only the size of the raw log data, not the whole body. Servers that parse the body strictly may reject it or cut it short. The upload should send a well-formed multipart body whose declared length matches the bytes actually sent.

Right now the POST branch writes CRLF, "--" and the boundary, CRLF, the disposition and content-type part headers ending in a blank line, and then m_postdata. After that it stops. There is no terminating boundary, so a multipart parser never sees the end of the part. Content-Length is set to m_postdata.length alone, which undercounts by every preamble string written before the data. I think keeping the hand-written stream is the right call, rather than rewriting it around a buffered body. The fix has two pieces. I'll build one closing string of CRLF, "--", the boundary, "--", CRLF, and write it after the data. The header then becomes the sum of every piece's length. All the pieces are ASCII, so String.length() should equal the byte count from getBytes(), but I need to keep that true if anything non-ASCII ever gets in.

The existing test checks only the start, the disposition header and that the echoed body ends with the data. It should now check that the body ends with the data followed by CRLF, the same boundary the body opened with, then "--" and CRLF. Reading the opening boundary back out of the echo is the way to be sure both boundaries match.